The Koin view-model definitions, ChooseSeatPaymentViewModelDefinition among them, name their invoke arguments p1 and p2, and their doc comments refer to "p2". These names say nothing about what the arguments hold. I want descriptive names so the definitions and their comments read clearly.

Today ChooseSeatPaymentViewModelDefinition.invoke takes p1: Scope and p2: ParametersHolder. It resolves ProfileRepository, NewJwtTokenRepository, PaymentRepository, FeatureManager and then Application from p1, in the constructor's order. The doc comment explains that the parameters passed in p2 are ignored, but a reader has to look up the signature to learn what "p2" is. The neighbouring definitions use the same opaque names, so I'm renaming the arguments to scope and parameters in all of them together and keeping the convention consistent.

This is only a rename. The Function2<Scope, ParametersHolder, ViewModel> signature stays the same, and so do the get calls, their order and the fact that parameters is never read. Kotlin may warn that overriding with different parameter names breaks named-argument calls. That is probably harmless here, since Koin calls invoke positionally, but I still need to check that nothing calls it with p1 or p2 by name. The comments that mention p2 should refer to [parameters] instead. Existing tests that check each definition builds its view model from a scope should keep passing without changes.